The financial reports screen, which pages between the sales trends graph and the detailed sales report, has no options menu. Users cannot reach the business reports or the usual settings entries from it the way they can elsewhere. The menu should offer the standard entries plus a "Business reports" item that opens that screen. The detailed sales report should also stop reusing the sales list the graph loaded. Grouping alters that shared list, and the list ignores the search text, so an unfiltered report can show wrong or unsearched rows and can disturb the graph's data.

Today onCreate builds the whole window in code. A FrameLayout root holds a ProgressBar with id load_from_db_in_background_progress, set to GONE and centred, and a second FrameLayout with id main_layout that holds the CustomViewPager. Then setContentView(root) runs. The activity has no onCreateOptionsMenu, so this screen shows no menu. It also exposes getAllSales. DetailedSalesReportFragment's refreshData reads that list whenever getStartDate and getEndDate are both null and the list is non-null, and it hands the list straight to fillAdapter instead of going through its loader.

That shortcut is the data problem. Grouping in filterReport, which is backed by the merging in SalesReportUtils, changes the sales it is given. So the detailed report ends up altering the very objects SalesTrendsFragment plotted. The cached list also never saw the search text, so an "all time" report silently drops the search. I am changing the fragment to always init or restart loader 1. Once that is done, getAllSales has no caller and I am deleting it. setAllSales and the field stay, since the trends fragment probably still stores its list there. I am extending the field's comment to say the detailed report loads its own sales and why.

For the window, I am moving the progress indicator and main_layout into a layout resource instead of adding a menu on top of the hand-built views. Both are ordinary views, and a layout file is easier to keep in line with the other screens. The pager is the exception: CustomViewPager can only be built in code, so I keep creating it here. It keeps R.id.pager, because FragmentPagerAdapter names its fragments after the pager id and the pages must be found again after recreation. I add it to main_layout with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions, because the container's concrete type now lives in XML. setContentView has to come before the findViewById. The layout must still define both load_from_db_in_background_progress and main_layout, because DetailedSalesReportFragment finds them through getActivity().findViewById and switches between them while it loads. I am rewriting the class comment to describe this arrangement and the menu.

For the menu, onCreateOptionsMenu inflates a new menu resource through getSupportMenuInflater and calls PublicProcs.UpdateActionBar, which probably matches what the other activities do. onOptionsItemSelected returns true when PublicProcs.MenuSettings handles the item and otherwise defers to super. The "Business reports" item is wired with android:onClick, so it needs a public method on the activity that takes a MenuItem. That method starts BusinessReportsActivity and returns true. The method name in the XML must match exactly, or the click fails only at run time. The alternative is matching the item id inside onOptionsItemSelected. I prefer the onClick route because it leaves the shared MenuSettings dispatch untouched.

The imports follow from this. Intent, Menu, MenuItem and PublicProcs come in. View, FrameLayout and ProgressBar go out, since nothing in the file builds those views any more. The fragment also drops its import of this activity.

Tests should pin down several things. With the "all" timeframe and a search term, the detailed report shows only matching rows. Opening and grouping the detailed report leaves the trends graph's totals unchanged. The progress indicator and main_layout still toggle during loading. The menu shows the shared entries and "Business reports", and picking "Business reports" opens that screen. After a rotation, both pages come back in the pager.